The job tests that pick media from the phone each repeat the same device setup before they start. They fetch the application, grant camera, microphone and storage read/write permissions, mark external storage as mounted, then install the media store. If this block drifts between tests, or a test leaves part of it out, the media-choosing screens behave differently from test to test. I want one call that prepares the phone fully and hands back the application, so every media test starts from the same device.

At the moment PosterJobTest, like ShortVideoPublishJobTest, sets up the device in four steps. It takes the app from RuntimeEnvironment.getApplication(), grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app), sets ShadowEnvironment's storage state to MEDIA_MOUNTED, and calls MediaRows.install(). That method only registers the content provider under MediaStore.AUTHORITY and returns nothing. The permissions and the mounted state belong to the same idea, the phone the media screens need, so they should live next to the provider setup. I'll move them into MediaRows.install() and have it return the Application. I prefer that to a separate helper on StartHost or JobHost: each test that installs the media store also needs the app for MediaRows.video and MediaRows.image, so returning it keeps each call site to a single line.

In this test I'll replace the four steps with Application app = MediaRows.install() and drop the imports that become unused: Manifest, Environment, RuntimeEnvironment and ShadowEnvironment. I'll keep Application, since it is still used. ShortVideoPublishJobTest gets the same edit. I should search the project for any other caller of install() that ignores the return value, though that still compiles. The order matters: permissions and storage state have to be set before any activity that reads them starts, and install() keeps that order. The existing test should still pass unchanged. The pictures and walk.mp4 video should still be sent with the post and shown on its page.